The analytics event classes, UseThisTeamClicked among them, check required constructor arguments and compare fields in equals through small in-house helpers such as NullSafety and Validator. These helpers repeat what the Kotlin runtime already provides, and each event class leans on a different one. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so there is one shared convention. Behaviour must not change: the same twelve arguments stay required and are reported by the same names, and equals still treats two nulls as equal.

Today the UseThisTeamClicked constructor calls NullSafety.checkParameterNotNull on twelve arguments: _favouritedByYou, _filterSelection, _guruSortingRank, _guruTeamCount, _roundId, _senderId, _sortSelection, _source, _sportsName, _teamCardSortingRank, _tourId and _tourPackFlag. Each call gets the argument's own name as its label. The checks run before any field is assigned, so a null required argument fails before a partly built object can exist. Every other argument is left unchecked and may be null. The equals method casts the other object and compares all thirty-five fields with NullSafety.areEqual, joined by a chain of "or not equal" tests that returns false on the first mismatch.

The problem is not a wrong result. The event classes depend on several in-house helpers that do the same job: NullSafety here and in the small value wrappers, Validator in LeagueCardClicked and LeagueJoinClicked. The Kotlin runtime already has these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping parallel copies means two things for anyone reading an event class to know, and two places whose exact behaviour could drift apart.

I am switching each call site to Intrinsics directly and adding the import. The other options I considered are worse. Turning NullSafety into a thin wrapper that forwards to Intrinsics would still leave two names for one operation. Moving to java.util.Objects would give different exception messages from other Kotlin-built code that calls the same runtime checks. Since the goal is one convention, the call sites themselves should name the runtime helper. The labels stay exactly the same strings, so any message that names a missing parameter still names the same one. The order of the twelve checks and their place before the field assignments also stays the same. The comments around the constructor are still accurate and need no edit.

Intrinsics.areEqual is null-safe: if the first value is null, it returns whether the second is also null; otherwise it calls equals on the first value. That matters here because more than twenty fields may legitimately be null. I still need to confirm that NullSafety.areEqual behaved the same way for two nulls and for a null on one side only, because any difference would silently change equals. The same goes for the exception thrown by the null check. I believe recent Kotlin runtimes throw a NullPointerException that names the parameter, but I need to check what NullSafety threw, and whether any caller or test catches a specific exception type.

Beyond this class, the same replacement runs through the other event payloads and the value wrappers such as UserIdViewed and ReportCategory. The Kotlin standard library must be on the compile and runtime classpath of these modules, which is probably already true but needs a look. Once no callers remain, NullSafety and Validator can probably be deleted, but I first need to search the whole project for remaining uses. Any shrinker or keep rules that mention them may also need updating.

Tests should pin down three things. First, passing null for each of the twelve required arguments throws before construction finishes, and the message names the matching label. Second, building an event with every optional argument null succeeds. Third, equals returns true for two events built from the same values, including when both hold null in an optional field; returns false when only one side has null in a field; and returns false when a single field differs.